Dialog chrome is drawn through a helper called Footer, but its method names are inconsistent. This file calls drawTopEdge, drawDialog and isCloseClicked. Other panels reach the same look through drawFooter, drawFooterPanel, drawDivider, drawTitledPanel, drawHorizontalLine and handleCloseTouch. A developer can't tell which calls are equivalent or what the class is for. We want every panel to use one consistently named dialog-frame API, so new panels build their frames the same way. Nothing should change on screen or in how touches are handled.

This panel already calls the clearer names on Footer. drawDialog draws the full-screen frame titled labels[3], drawTopEdge draws the divider under the header, and isCloseClicked runs first in the touch path and closes the panel. The confusion comes from the class name itself and from its aliases across panels: HotkeyPanel uses drawFooter and drawFooterSide, CraftPanel uses drawDivider and drawTitledPanel, and AuctionPanel uses drawHorizontalLine, drawVerticalLine and drawRowBox. Renaming the helper to DialogFrame and keeping only drawDialog, drawTopEdge, drawLeftEdge, drawTintedPanel and isCloseClicked says what it does. Keeping Footer as a thin wrapper would be an option, but that keeps the duplicate vocabulary, so every caller is moved over instead.

In this file the arguments stay the same. The top-edge call still spans 4 to screenWidth - 4 at top - 4, and the dialog still covers the whole screen with false and labels[3]. The close check still comes before dispatchScrollTouch and handleTouchAction. The other panels need the same switch, and some also move from DialogManager to AlertDialog2 for messages. I still need to check that each old alias really matches its new target, especially drawRowBox against drawTintedPanel and handleTouch against isCloseClicked. A test should confirm that a tap on the close region still closes the panel without passing the event on to the scroll or list handlers.